MoviesListViewModel is hard to read and maintain because its reactive code uses short, unclear names for the disposable container, the schedulers, the stream type and the one-shot clear operations. It is hard to tell which thread each list loads on, where results are delivered, or what onCleared does to pending work. Several other screens are being moved to the standard RxJava names, and this view model should follow so the code reads the same everywhere. Threading and lifecycle behaviour must stay as they are: lists load in the background and arrive on the main thread, and clearing My List or History runs off the main thread.

Right now the view model keeps its subscriptions in a field typed a_2 from ti and empties it in onCleared through d(). Each of the trending, popular, upcoming and history lists wraps its repository source in kh.b_2, calls e(jj.a_2.c) and then b(ri.b_2.a()), and hands the result to b0_2.a_2. The paged source comes back typed c_2 from xh and goes through the same chain into b0_2.a. clearMyList and clearHistory log a message, wrap a CallbackDispatcher2 or CallbackDispatcher in zi.a_2, and pass it to k_2.o with jj.a_2.b and the disposables. None of these names tell a reader what they are, and that is the whole problem.

Going by how they are used, I read e as subscribeOn and b as observeOn on the kh.b_2 wrapper. jj.a_2.c is the computation scheduler, jj.a_2.b is the IO scheduler, ri.b_2.a() is the Android main-thread scheduler, zi.a_2 is a Completable built from an action, and ti.a_2 is a CompositeDisposable. That gives a direct rename with no change in behaviour: the lists use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), the paged local becomes a Flowable, and the two clear methods build Completable.fromAction(...) and go to k_2.o with Schedulers.io(). I also update the javadoc on clearMyList so it names Schedulers.io() and not the opaque field.

I am keeping the kh.b_2 wrapper, the b0_2.a_2 holders, the b0_2.a call and the k_2.o helper as they are. Rewriting them into plain LiveData or a direct subscribe would be a larger change with its own risks, and other files being moved to the same names still call k_2.o, so the helper stays the shared way to schedule one-shot work. The catch is that kh.b_2 has to expose subscribeOn and observeOn under those names, and k_2.o has to accept a Completable, a Scheduler and a CompositeDisposable. Both still need a look.

In onCleared I use clear(). Whether the old d() meant clear or dispose is unclear, and the difference matters: clear() leaves the container open for new additions, while dispose() refuses them. Since the view model is finished at that point, either should work, but I want to confirm which one the old call matched so I don't change behaviour by accident. The unused local that reads b_2.d is left alone.

The imports need care. Most of what I bring in lives under io.reactivex.rxjava3, but the Flowable import I'm using comes from the plain io.reactivex package. I need to check that the type getPaged() actually returns matches that import. If it doesn't, it won't compile, or it will mix two RxJava versions in one chain. Other screens in the same migration also mix the two package families, so I should check which RxJava version each repository really returns before settling the imports here.

A test should pin down the threading. Using scheduler hooks to route computation, IO and main thread to test schedulers, it should check that each list subscribes on computation and delivers on main, and that clearMyList and clearHistory run their repository actions on IO. It should also check that work added through k_2.o is cancelled after onCleared, and that the log message is written before the clear is scheduled.